FormHelper's theme colour fields and its buildMultipart helper are reached as static-style members all over the app, and AppConfig is used the same way. Both should be reached through a single shared instance so that every caller uses one explicit object and the access pattern stays the same everywhere.

In this adapter the IBAN row colours its title and calls setThemeEditText using FormHelper fields. The pending case passes marginSmall, the rejected case passes marginLarge and paddingMedium, and the accepted case passes radiusSmall and paddingSmall. Each field holds a colour resource that BaseActivity picks according to the stored theme, inside a FormHelper.apply block. Because FormHelper is moving to instance-based access, every one of these references has to go through FormHelper.instance. I keep the same field for each status; only the path to it changes. That keeps the change mechanical, with no change in which colour each status shows.

Other places have to move in the same step. These include the apply block in BaseActivity, the deposit history adapter, and every buildMultipart caller in the withdraw, deposit and auth code. AppConfig's showDemo assignment also becomes AppConfig.instance. If I miss a caller, it probably fails to compile, so the build itself checks that the migration is complete. A test should confirm that each verification status still gets the same colour resources once the theme has been set.